The charger software update screen registers its view model as an observer of the hosting activity's lifecycle and never unregisters it. After the user leaves the screen, the view model keeps receiving lifecycle events and stays referenced by the activity. The observation should last only while the screen is shown.

Right now ChargerSoftwareUpdateScreen calls activity.lifecycle.addObserver(viewModel) directly in the composable body on every recomposition. It relies on LifecycleRegistry ignoring an observer that is already added, so it registers once, but nothing ever calls removeObserver. Once the screen leaves composition, the activity's lifecycle still holds the view model. The view model then gets callbacks for a screen that no longer exists and is probably kept alive longer than its own scope.

The fix is to tie registration to composition with DisposableEffect keyed on activity and viewModel. It adds the observer when the screen enters composition and removes it in onDispose. If either key changes, the old pairing is torn down before the new one is set up. The side effect also moves out of the composable body. The AppCompatActivity cast stays as it is. A test should check that after the screen is removed from composition, the activity lifecycle no longer dispatches events to the view model.